The contact, keypad and call-log screens use local and parameter names that say nothing: `i` for a row position, `k`, `j` and `l` for the letter index in the avatar fallback, `wp` and `abc` in the keypad search filter, and `ob` for contact and call-log entries. This makes the adapters and fragments hard to read and review, and easy to misread when someone changes them. I want these names to describe what they hold, and the redundant temporaries in the letter-avatar code gone. Nothing the user sees should change: rows, avatars, search results and calls must work exactly as they do now.

In the keypad adapter, `getView` takes its row index as `i`. That index is used in several places: it goes into the info button's tag, it picks `contact_object`, it reads the photo id, and the call button's click listener captures it to look up the number when the user taps. Inside `performFiltering` there is also a loop counter named `i`, so the same letter means a row position in one method and a loop step in another. Renaming the `getView` parameter to `position` matches what Android calls it. It also keeps it `final`, so the anonymous listener can still capture it and the call intent still reads `contact.get(position)` at click time.

The letter fallback currently declares `k = 0`, `j = -1` and `l = 0`. `k` and `l` are only copied into `j` straight away and never read again. So I can fold all three into one `letterIndex` that starts at -1 and takes the `indexOf` result in the uppercase branch or the lowercase branch. The values are the same as before: 'A'–'Z' and 'a'–'z' give 0–25, and any other first character leaves -1 and falls through to the default image. The check before indexing `Constant.contact_character` becomes `letterIndex != -1`, with the same meaning as `j != -1`.

In the filter, `wp` becomes `candidate` and `abc` becomes `number`. The normalisation chain stays exactly as it is: spaces removed, trim, hyphens removed, trim. The substring test with lower-casing also stays the same. The new `number` local lives inside the filter, so it does not clash with the `number` local in `getView`.

I could pull the letter-index logic into a shared helper, because the recycler-based contact adapter has the same block. I could also start reusing the passed-in view with a stored holder, which the comment says is not done today. Both would be reasonable later, but they change structure and behaviour, and I want this pass to be a pure rename that is easy to review. So `ContactListAdapter1` gets the same `letterIndex` collapse and `position`/`viewType` names, and its constructor parameters are renamed so the activity is no longer called `contactsFragment`. In `CallLogFragment`, the column-index ints become `numberColumn` and so on, the item click uses `position`/`id`, and the dialog callback uses `which`. In `ContactsFragment`, the `TextWatcher` parameters follow the framework names and `ob` becomes `contact`. I still need to search the remaining files for similar `ob` or `i` leftovers, and for any place that refers to these names by reflection or in a string. That is unlikely for locals.

For edge cases, nothing new should appear. The code still calls `charAt(0)` on the name, as before. The tag still carries the row position. Characters outside ASCII letters still take the default branch. Anonymous-class captures compile only if the renamed parameter stays `final` or effectively final, so I will keep that modifier.

A test should pin the current behaviour so the rename can be checked. 'C' and 'c' should both map to index 2, and a digit or symbol should give the default image. A keypad filter on "765" should match a contact stored as "98-765 43". Tapping the call button on a row should build a `tel:` URI from that row's number.